PayViewfinderView, the scan overlay that draws centred payment text, does not build against its ViewfinderView base class. Its constructor chaining and its screen-width lookup for centring the third text line need fixing, so the class compiles and the text stays horizontally centred as before.

The constructor calls super(context) and onDraw centres mStaticLayout with getScreenWidth(). Both of these are probably things ViewfinderView does not offer: no single-argument constructor, and no accessible screen-width helper. I want to check the base class to confirm. The two-argument (Context, AttributeSet) constructor is the usual one a view exposes, so passing null for the attribute set keeps programmatic construction working. Anything the base class reads from attributes then falls back to its defaults, which I still need to check.

For the width, I could add a helper to the base class, but getResources().getDisplayMetrics().widthPixels gives the display width directly with no new code, and it matches what getScreenWidth presumably returned. The offsets, the 30sp text-width measure and the translate arithmetic stay the same. A test should construct the view from a Context alone, and a draw pass should translate by half of (display width minus the text width) plus mLeftOffset.